LoadFrameTask4 is still bound to PhotoEditorActivity, but the editor screen it serves is now Cxrxtrsdf1. Loading a picture into a frame should go through the editor that actually owns the sticker view, so that frame loading keeps working after the move.

Today LoadFrameTask4 holds a final PhotoEditorActivity and takes one in its constructor. In the background, loadPictureIntoFrame calls the static PhotoEditorActivity.addStickerInFrame with the activity and paths[0], and it always returns null because the sticker lives in the sticker view. The sibling tasks and listeners (LoadPictureTask7, FlipPhotoTask6, the toolbar click listeners and others) now take Cxrxtrsdf1, so this task would be the one left pointing at the old type. I retype the field and the constructor to Cxrxtrsdf1. Instead of a static helper that takes the activity as an argument, I call the instance method addPhotoToSlot on the activity, which LoadPictureTask7 already uses for the same job.

Only paths[0] is read, so callers still have to pass at least one path. I still need to check that addPhotoToSlot is safe to run from doInBackground in the same way the old helper was. I also need to check whether this task's post-execute code refers to any field that was renamed. A test should confirm that executing the task with one path adds a photo to the editor's sticker view and still returns null.